The network DI factories do not build against the real libraries. They import Factory and Preconditions from an internal provider package and use an unclear okhttp3 type named `v`. They should depend on Dagger's internal Factory and Preconditions and on OkHttp's real Interceptor type, so the graph compiles and stays readable.

HttpClientFactory implements Factory<v>. Both its get() and its static provideHttpClient return `v`, which comes from the result of module.provideDefaultInterceptor() wrapped in Preconditions.checkNotNull. The import `okhttp3.v` is unclear. Since the module method is an interceptor provider, the value is probably okhttp3.Interceptor. Factory and Preconditions come from app.di.provider, but the rest of the generated graph is moving to dagger.internal. I will switch both imports to dagger.internal and retype the class and both methods to Interceptor. The null check and its message stay exactly as they are.

The same change goes into HttpClientWithContextFactory and HttpClientWithConfigFactory. DaggerAppComponent also needs its Provider fields retyped: Provider<Interceptor> for the three interceptor providers and OkHttpClient for the core client. Otherwise the generic types won't line up. I still need to check that NetworkModule.provideDefaultInterceptor really returns Interceptor. A compile of the component is the main check. A small test could confirm that get() returns the module's interceptor and that a null from the module throws NullPointerException with the "non-@Nullable @Provides" message.